The configuration singleton in com.brarera.iqos.helpers.configuration is being renamed from ConfigurationManager to ConfigManager. Every caller, including the contest banner view holder that reads its "left date" text, has to refer to the new name, or the build breaks.

ContestBannerViewHolder imports ConfigurationManager and calls ConfigurationManager.getInstance().getText("CONTESTS_BANNER_LEFT_DATE") in getLeftDateText(). Since the class is being renamed to ConfigManager in the same package, that import and call will no longer resolve. The fix here is to switch both the import and the reference to ConfigManager and keep the key and the call shape as they are. I could add a typealias or a deprecated ConfigurationManager shim so old callers keep compiling. But the rename is already being carried through the other callers (IxnoTorViewHolder, the LED mode text helpers, EnterCodePresenter2, EnterPhonePresenter2), so a shim would just leave two names for the same singleton.

Behaviour shouldn't change, provided getInstance() and getText() keep their signatures on the renamed class. That still needs a look where the class itself is defined. Outside the files I'm touching, I also need to search the whole project for leftover ConfigurationManager references, including tests, mocks and any reflective or string-based use. The test to pin down is that the banner's left-date text still comes from the "CONTESTS_BANNER_LEFT_DATE" key, and that the project compiles with no mentions of the old name left.